The pending compensator screen does not reliably show the pending requests it is opened with. When the view is recreated, the list can repeat entries. After data loads, a stale "no data" message can remain on screen. The list should show each request exactly once, with no leftover empty-state message.

In onCreateView I add the serialized "data" argument into arrayListPendingRequest, but I never clear the list first. The fragment instance, and so the list, survives when only its view is destroyed and recreated, for example on back stack navigation. Each new view then appends the same requests again. After building ExpenseCompensatorAdapter, I also never give it those items, so the first render probably shows nothing until some later refresh fills it. In showList I make the swipe-refresh layout visible but leave linearLayoutNoData in whatever state it had. An earlier empty result can therefore keep the empty message over a populated list.

The fix has three parts. I clear the list before adding the arguments, and I pass it through adapter.updateItems right after creating the adapter. I also set linearLayoutNoData to GONE whenever showList runs. Clearing is simpler than checking for duplicates, because the arguments are the source of truth here. Calling updateItems before setupListeners and the search filter keeps the order the existing comment asks for. How updateItems copies or keeps the list still needs a look, since later filtering relies on it. A test should recreate the view and check the item count stays equal to the argument size. It should also check that after showList the no-data view is gone.